The heartbeat class in the mirrorcore heartbeat package has an unclear name, RWithoutgit. It also carries dead local collections that do nothing. Both make the code hard to read and maintain. It should get a name that says what it does, the filler should go, and the SDK and its tests should keep working unchanged.

The class is a main-looper Handler and a LifecycleEventObserver. It schedules message 19 and reports a "native_heartbeat" event with passTime. Its name, RWithoutgit, tells a reader nothing. Inside it are throwaway lists and maps, such as flags, advanceValues, trailingValues and pauseValues. They are built and never used, and the contains calls on them even check for strings in lists of Boolean and Float. I'm renaming the class to HeartbeatReporter, including its constructor and the InstanceHolder.instance singleton. I'm also deleting the dead locals and the imports they alone needed. Keeping the old name as a deprecated alias would only keep the confusion alive. Since it is one type, a clean rename is simpler. The scheduling, the interval index and the pause bookkeeping logic stay untouched.

Every reference has to follow the rename. MirrorAnalyticsSDK takes the singleton from InstanceHolder.instance and forwards ON_RESUME and other lifecycle events to it. MirrorAnalyticsSDKTest holds a field of that type through InstanceHolder.instance. Both need their import and declaration updated, and other callers probably still need a check. For the tests, the existing heartbeat behaviour is the thing to pin down. That covers the delays stepping through intervalSeconds, the passTime value and pause keeping the leftover interval. It should all behave exactly as before.